The "Clear Search Query" menu item stays disabled after the user types a search query. It only reflects the query from when the menu was composed, so users cannot clear a search from the menu. It should turn enabled as soon as a non-blank query exists, and disabled when the query is blank.

Right now the menu item computes `enabled` from `isUnsealed && vaultState.searchQuery.value.isNotBlank()`. Reading `.value` directly from the flow inside composition does not subscribe to it. Typing a query therefore triggers no recomposition of the menu, and the item keeps whatever enabled state it had at first composition. The nearby comment even says it is "evaluated when the menu is composed", which is exactly the problem. The seal state in `main` is already collected with `collectAsState()`, so I'll collect `vaultState.searchQuery` the same way, next to `sealState`, delegating it with `by`. The item can then read `searchQuery.isNotBlank()`, and I'll reword the comment to match.

Blank-only input such as spaces should still leave the item disabled, and the item must stay disabled while the vault is sealed. A test should set a query through `setSearchQuery` and check that the item becomes enabled. Clearing the query should disable it again.